When speech recognition fails with an audio, client or server error, the voice recognizer resets the "einstellungen_force_new_voice" preference through an unclear helper call, `androidx.core.app.a_2.a`. It is hard to tell what that call does. The reset should be written plainly in terms of the shared preferences, with unchanged behaviour: only those three errors set the preference to false.

In the error callback of VoiceRecognizer, the ERROR_AUDIO, ERROR_CLIENT and ERROR_SERVER cases each pass preferences, the key "einstellungen_force_new_voice" and false to `androidx.core.app.a_2.a`. The other cases leave the preference alone. The existing comment only says the values are "passed" to a_2.a, so the reader cannot tell this is a boolean write without opening the helper. My plan is to write the value directly with preferences.edit().putBoolean("einstellungen_force_new_voice", false).apply() in all three places, and to reword the comment so it states the intent.

The helper probably commits or applies a boolean the same way. I still need to check whether it uses commit() or apply() and whether it does anything beyond a plain put, so that the new form keeps the same effect. Using apply() keeps the write asynchronous in the error path. Other classes are moving to direct preferences.edit() calls in the same way, which keeps the style consistent. Once no callers remain, the a_2 helper may be removable, but that needs a project-wide search first. A test should fire each of the three error codes and assert that the key reads false afterwards. It should also fire another code, such as ERROR_SPEECH_TIMEOUT, and assert that a previously stored true stays true.